Searching fans or followed users breaks when the keyword holds spaces, ampersands, plus signs, non-ASCII text such as Chinese names, or other reserved characters. The raw keyword is pasted into the query string, so the request URL is malformed or the server reads a different keyword. Both searches should send the keyword intact so results match what the user typed.

Right now searchFans and searchFollow build the path by concatenating uid, keyword, hascount and requestcount, and the keyword goes in unencoded. The comment in searchFans even says it is not encoded. A keyword with "&" or "=" would split into extra parameters, "#" would cut the query, and spaces or non-ASCII characters give a URL that client.get may reject or mangle. The null-to-empty handling is fine and stays as it is. I'll route the keyword through a small private helper that calls URLEncoder.encode with UTF-8, and use it in both methods so they stay consistent.

UnsupportedEncodingException is checked but can't really occur for UTF-8, so falling back to the raw value is acceptable. URLEncoder turns spaces into "+", which is the form-encoding convention. The server probably decodes "+" as a space, but that still needs checking. The file needs imports for URLEncoder and UnsupportedEncodingException if they aren't already there, and the searchFans comment has to say the keyword is encoded. A test should capture the path passed to client.get and assert that keywords such as "a&b", "a b" and a Chinese string come out percent-encoded, and that null gives "keyword=&".